When a bundle is read all the way through, the underlying input stream stays open until the object is discarded. That ties up a file handle or resource for no reason. Once the end of the bundle is reached, the stream should be released, and later reads should keep returning zero bytes.

Today getBundleData reads into ingestBuffer from bundleInputStream. When read returns -1, it turns that into zero bytes read and does nothing more, so the stream stays open after its last useful byte. The field comment already says that a null bundleInputStream means getBundleData always returns 0. That existing convention gives me a clean way to mark a finished stream: on end of stream, close it and set the field to null. Later calls then take the same path as a failed open and return 0, and I don't need a separate "finished" flag.

Edge cases: if close() throws, the catch for IOException already handles it, and numReadBytes stays 0. The field would still be non-null in that case, though, so the next call may read from a closed stream. That probably needs a look. I'll update the field comment to say null also means end of stream. A test should read a small bundle to the end, check that the stream is closed, and check that further calls return 0 without throwing.